On the today's advance takeout orders list, pulling up to load more makes every order appear again. Each pull-up repeats the same rows under the existing ones, so the list keeps growing with duplicates. A pull-up should leave one clean copy of the day's orders on screen, the same result a pull-down refresh gives.

Right now the REQUEST_MARK_ORDERS branch clears `orders` only when `refreshType == 0`. On a load-more it keeps the old rows and adds the parsed `GetTakeOutOrderResponse` results after them. That would suit a paged request. According to what I'm writing into the comment, though, the request sends only the day type "2" and no page. So a load-more gets back exactly the same rows, and appending them creates the duplicates. Adding real paging would mean changing the request and probably the server contract, which goes beyond this fix. Skipping rows that are already in the list would hide the symptom while still making a pointless request. The simplest correct behaviour is to let every reply replace the list.

I still clear inside the response handler rather than when the request starts, so the old rows stay visible while the request is in flight. The class doc needs updating too, because it currently describes page-based appending. A test should check that a refresh followed by a load-more leaves the list the same size as one reply. It should also check that a pull-down refresh still gives one copy of the orders.